The static level counters `d` in LevelTwo and `d1` in GameView have names that say nothing about what they hold, which is the current level number. Readers of the drawing code and the tests have to trace assignments to learn this. Both should get a descriptive name so the level logic reads plainly.

Today LevelTwo bumps the static `level` through `gv` and copies the result into its static `d`. GameView's constructor copies `lt.d` into its own static `d1`, and the drawing code draws the second level only when `d1 == 2`. The names hide that these values are the level number, so the comments have to explain them. I will rename both to `levelNumber`. GameView's static reads LevelTwo's static through `lt`, which works without an instance. Keeping the same name on both sides makes that copy obvious. Merging the two into one field would change behaviour and needs more thought than a rename, so I am leaving that for now.

The rename touches every reference. That covers LevelTwo's field and its assignment, GameView's field, the constructor copy, and the `== 2` check. The comments that mention `d` also need updating. The tests in ScreensTest and GameplayTest that reset or assert `LevelTwo.d` change too. The existing assertion that the first visit sets `LevelTwo.levelNumber` to 2 already covers behaviour. Nothing else about the logic changes.